The offline EasyBox screen no longer fits the code it depends on. The charging view model, the shared settings and language objects, the offline layout binding and the device-list callback interface have all changed, so the activity fails to build and its wiring is stale. Bring it back in line so it still behaves as before. The keyboard must still push the bottom container up. Session timeouts must still be watched. The device list must still reach the view model. The Pulsar helper must only be created in regions that have Pulsar. Its own helper classes also need access to the state they rely on.

Right now EasyBoxMainActivity keeps its handler, its ChargingViewModel4, destinationId and navigateBack private. It feeds the device list in through viewModel.setWallboxes. It registers itself with viewModel.settings.addListener and marks the LanguageManager as ready with setInitialized(true). It watches viewModel.requestTracker through asLiveData with a SessionTimeoutWatcher. It pads binding.offlineView.inputContainer by the IME inset. It decides whether to build the PulsarConnector by reading userStore.value. Several of these no longer match what they call into. The binding now exposes popupContainer, and the device-list interface now declares onDeviceListRefresh instead of onDeviceListError. The same kind of update is happening in MainActivity, where menuContainer becomes popupContainer and the insets lookup gets the same explicit type.

The activity hands itself to SessionTimeoutWatcher(this) and BackPressedHandler(this). Those classes probably need to reach the handler, the view model, destinationId and navigateBack. Private members block that, so I am raising them to internal. That keeps them inside the module while letting the helper classes work. BleGattManager makes the same move for the state its callback classes touch. Opening them to public would expose more than the helpers need.

For the view model, I am switching to the property forms. The wallboxes become a plain assignment. The settings get a single listener assigned. LanguageManager's initialized flag is set directly. For the session watch, I am observing sessionActive instead of turning the request tracker into LiveData. That lets the watcher react to whether a session is live, not to every tracker change. I still need to check that SessionTimeoutWatcher's observer type matches what sessionActive emits. The Pulsar check moves from a raw boolean to userStore.hasPulsar(), and I am updating the doc on initHelper to match. Its point stands: helper is lateinit and is only assigned when that check passes, so reading it before then still throws.

Assigning settings.listener replaces whatever listener was there before. addListener allowed more than one. I need to look at whether any other component registered on the same settings object, because this activity would now silently take its place. For the insets lookup I am writing findViewById<View>(android.R.id.content)!! with an explicit type. The assertion only fails if the content view is missing, and that cannot happen after setContentView has run just above it. The renamed onDeviceListRefresh still only logs, as the error callback did. I keep it that way rather than reading anything new into it.

I rename the override in this file, and the insets lambda keeps passing insets through unconsumed. Elsewhere, the layout has to carry popupContainer, and the view model has to expose sessionActive, the wallboxes property and settings.listener. The power-limit bottom sheet now takes its view model from the host activity rather than from the parent fragment. That probably relies on these members being reachable. Any other class implementing the device-list interface needs the same rename.

A test should check four things. The bottom padding of popupContainer follows the IME inset and drops back to zero when the keyboard hides. After onDeviceListSuccess, the view model holds the delivered list. initHelper creates the PulsarConnector only when hasPulsar() is true. The session watcher fires when sessionActive changes. It is also worth asserting that the back-press handler can still navigate back from inside the activity.